The classification loader has two problems. When reading or parsing the server reply fails, the listener is never called, so the screen waiting on it cannot show an error or offer a retry. Also, every successful request appends to the same shared list, so asking again shows each category twice. Failures should reach the listener, and a retry should return each entry once.

Today, when the reply's status is "ok", the loader builds a ClassificationBean for each element of "data". It appends each one to the one shared mClassificationList and hands that list to resultListener.loadClassification with the caller's flag. Because only release() ever resets the list, a second successful request adds its entries after those from the first, and the listener gets duplicates. The IOException and JSONException branches only print the stack trace. The listener is never told, so whatever is waiting, probably a loading state or a retry notice, never learns the load ended. The non-ok and else branches already call the listener with the flag, and I leave them alone.

I could clear() the shared list before parsing. But the list a listener already holds, perhaps backing an adapter, is that same object, and it would be emptied or changed under it. So each ok reply gets a fresh ArrayList instead. That also means release() now only empties the list handed out last, and its comment needs to say so. On failure I report flag -1 with whatever mClassificationList holds. If the exception comes mid-parse, that is the new, partly filled list. If it comes before the list is replaced, it is the previous one. Callers of loadClassification still need a check that they treat -1 as a failure. A test should show that two ok replies yield a single set of entries, and that a malformed reply calls the listener with -1.